The Robolectric test classes that start the app each repeat the same annotations, setup and teardown. Each one resets a different subset of the app's singletons, so what a test starts from depends on which class it is in. For example, PushTest only clears the account, while the channel tests also clear the room. Leftover messages, cached faces or helper listeners from an earlier test in the same JVM can leak into a later one. Every test that starts the app should begin as a fresh process would and leave its channel afterwards. It should also share one way of starting logged in as a given account, and one way of counting sent commands.

Today ChannelRulesTest, ChannelJobsTest, PushTest and the "me" tests each declare @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each also has its own @Before freshProcess and @After leaveChannel. The before-hooks have already drifted apart. The channel tests null the account in DataCache and clear ChannelInnerModule, but PushTest only nulls the account. None of them reset ImModule, the FaceCacheModule caches or DuduHelperModule's change listener. Those are process singletons too, so their state outlives a test and whether a test passes can depend on the order tests run in.

I'll pull this into one abstract base class in the app package, FreshProcess, that carries the runner, the looper mode and both hooks. The reset calls ImModule.onAccountLogout, gives FaceCacheModule new empty faceCache and offlineFaceCache maps, and calls DuduHelperModule.removeOnDuduHelperChange, alongside the existing DataCache and ChannelInnerModule resets. The teardown still calls DuduManager.exitChannel. A JUnit rule would also work, but every test class here already extends nothing and needs the same runner annotations. Inheriting is simpler, and the test classes shrink to "extends FreshProcess".

Several helpers are duplicated in the same way. ChannelRulesTest's static sent(major, minor) counts DuduNet's sent commands by matching the majorCmd/minorCmd fragment. I'll move it to AppStart and import it statically, so other test classes can use it without depending on ChannelRulesTest. The pattern "saveOnDevice(account) then AppStart.start()" appears in PushTest and in ChannelJobsTest.start, and the me tests had their own startAs in MeScreens. I'll make AppStart.startAs(account) the single version. ChannelJobsTest.start keeps its account != 0 branch and calls startAs only when an account is given. The me tests switch their static import to AppStart.startAs. The other classes that start the app and aren't in this set probably need the same treatment, and I still need to look at them.

No new test is needed. The existing suites are the check, and they should pass in any order. Moving sent must not change how it counts, since the flower and gift assertions rely on it. Inheriting the hooks must keep the @Before/@After behaviour, because a subclass that declared its own freshProcess method would shadow the base one.